The single-playlist screen's observer reaches the fragment through a chain of fields all named `this$0`, as in `this.this$0.this$0.emptyPlaylistLayout`. The name says nothing about what each link is, so the code is hard to read and easy to get wrong when touching the empty-playlist layout or the adapter. I want each field to say what it holds: the listener in the observer and the fragment in the listener. The classes that share these fields should follow the same naming. Behaviour must not change.

`SinglePlaylistObserver` stores the `PlaylistNameListener` in a field called `this$0`. That listener stores the `SinglePlaylistFragment` in a public `@JvmField` that is also called `this$0`. Every fragment access in the observer therefore reads `this.this$0.this$0.…`. That covers the empty-playlist `RelativeLayout` and `singlePlaylistRecyclerViewAdapter`. It is unclear from the name which object each hop is. The field also carries a "synthetic" marker comment that suggests it is not meant to be touched, which is misleading for an ordinary public field.

I'm renaming the observer's field to `listener`, and the listener's field to `fragment`, so the chain reads `this.listener.fragment`. Because the listener exposes its field with `@JvmField`, Java callers read it directly. The rename is not local. It has to land together with the Kotlin listener classes in `SinglePlaylistFragment`, which are `PlaylistNameListener`, `SongClickListener` and `SongPlayListener`. It also has to land with every task that reads through them. `AllSongsSelectTask` and `NowPlayingUpdateTask` read that way, and I'll give their `p$` and `$`-prefixed fields plain names while I'm there. Other tasks, probably including `FavoriteToggleTask`, still need a look for leftover `this$0` reads. Otherwise the build breaks. I considered adding accessor methods over the old names, but that keeps the confusing field and adds indirection for no gain.

Nothing about behaviour changes. A null or empty song list still sets the empty layout to 0 (VISIBLE), and a non-empty list sets it to 8 (GONE). The uninitialized-property checks still throw with "emptyPlaylistLayout" and "singlePlaylistRecyclerViewAdapter". A test should pin down those facts: null, empty and non-empty lists toggle visibility as described, and a missing adapter still throws with its property name. The test only needs to compile against the new names to guard the rename.